In the detection handler, the local that holds the camera message's pitch is called `r`. That reads as if it were one of the packed roll-derived bytes like `r_score` or `r_type`, which it is not. The code should make plain that the "scores" shown in the info text, and the last value passed to the park and target updates, are the pitch. Behaviour must stay exactly the same.

Right now the handler unpacks `roll` into byte fields named `r_status`, `current1` and, probably, `r_score` and `r_type`. Next to them it reads `msg_camera_scaled.pitch` into a float called plain `r`. That float then goes into the "scores:" part of `detectAirModeinfo`, and it is the last argument to both `parkPosition.updateDate` and `targetPositionV2.updateDate`. A comment already warns that the displayed score is pitch and not the packed `r_score` byte. The name `r` works against that comment: a reader could easily take it for another roll-derived value, or mix it up with `r_score`.

I'm renaming the local to `pitch` and updating its three uses: the info string, the compid 9 park branch, and the target branch. I thought about also relabeling "scores:" in the string, but that text is what users see, and changing it would change behaviour, so I'm leaving it as is. Nothing else reads `r`, and the method already uses `current`, so there is no name clash. A test would check that for both compid 9 and other ids, the last argument to `updateDate` and the "scores:" value in the fly-mode info still equal the message's pitch.